The heart rate belt service is hard to read and does not behave correctly. Its Bluetooth client, connection handle and logging calls use names whose purpose is unclear. The raw bytes the belt sends are never turned into a beats-per-minute sample. A failed connection is reported with a generic error state rather than as a failed connection attempt. I want the service to connect to the configured belt, publish real heart rate readings (whether the belt sends them as one byte or two), log clearly, and report connection failures distinctly. Heart rate should then show up correctly in recorded tracks.

Right now `HeartRateService` keeps its client as an `A5.A_2`, its connection as a `B8.g_2`, and logs through `Pa.a_2.a.a` and `Pa.a_2.a.f`. These names are unclear. In `connect`, the chain calls opaque methods `a`, `m` and `s`, wraps the result in `G8.e0_2` with a callback and the literal 2, subscribes with `u`, and casts the result back to `B8.g_2`. The notification step is `.m { it }`. It only flattens the notification stream, so the subscriber typed for `HeartRateValue` actually receives raw characteristic bytes. No code decodes the Heart Rate Measurement format. On failure, the service sets `ConnectionState.ERROR`.

I'll express the whole thing in RxAndroidBle's own API. The client becomes `RxBleClient` and the handle becomes a `Disposable`. The chain becomes `getBleDevice(deviceAddress)`, then `establishConnection(finalConnect)`, then a `flatMap` into `setupNotification(BPM_CHARACTERISTIC_UUID)`, then a `flatMap` to flatten, then a `map` that parses each byte array. Both `observeOn` steps use `AndroidSchedulers.mainThread()`. The CONNECTED callback moves into `doOnSubscribe`, which replaces the unclear `G8.e0_2` wrapper. Because `subscribe` already returns a `Disposable`, the cast goes away, and `disconnect` calls `dispose()`. I'd rather use the library's real names than keep wrappers the code no longer needs.

The parsing goes into a top-level function, `parseHeartRateMeasurement`. It follows the Heart Rate Measurement rule: if bit 0 of the flags byte is clear, bpm is the unsigned byte at index 1. If the bit is set, bpm is a little-endian uint16 built from indices 1 and 2. Each byte is masked with 0xff, so readings above 127 don't come out negative. The sample's timestamp is `System.currentTimeMillis()`. I'll also put `BPM_CHARACTERISTIC_UUID` (00002a37-0000-1000-8000-00805f9b34fb) next to it. The old code refers to that name, so I should check that no other definition clashes with it. Keeping both at top level makes them usable without a service instance, which makes them easy to test.

On edge cases: a payload shorter than the flags say will throw inside `map`. That exception reaches the error callback, which disconnects and sets `ConnectionState.CONNECTING_FAILED`. That state must exist in `ConnectionState`, so I need to check the enum. The parser only reads bits of the flags byte it needs and ignores the others. `disconnect` still only reports NOT_CONNECTED when a connection handle existed.

Other changes come along. All logging moves to Timber, with the warning in `onBind` becoming `Timber.w`. `onBind` declares a non-null `IBinder`, so I need to check that `ConnectionServiceBase.onBind` returns non-null. I'll add imports for `RxBleClient`, `AndroidSchedulers`, `Disposable` and Timber. Other parts of the codebase are also being cleaned up at the same time, such as `TrackCollector`, which gains `addLocation(location, heartRate)`. Those should consume `HeartRateValue` samples from `sampleFlow` as before. I should make sure `rxBleClientProvider.get()` now returns an `RxBleClient`.

Tests should pin down `parseHeartRateMeasurement`. Flags 0 with a second byte of 0x48 should give 72. Flags 0 with 0xB4 should give 180, which checks the masking. Flags 1 with bytes 0x2C, 0x01 should give 300, which checks little-endian order. Setting other flag bits should not change the uint8 path. A test should also assert the UUID string exactly.